The fixed company lists in app.model2.CompanyList are built with a list helper that the code imports from androidx.activity under the name Lists. That package is the wrong home for a general collection utility, so the class depends on an unclear helper. The production-company and network lists should be built with the standard Kotlin collection helper, and their contents and order should stay the same.

Right now both static fields, productionCompanies and networkCompanies, wrap a Company array in Lists.listOf and pass the result to the CompanyList constructor. Lists comes from androidx.activity, which is not where a list-building helper belongs, so the dependency is unclear. The same kind of cleanup is happening across the project: other classes are moving odd helpers such as CollectionUtils and the Intrinsics under app.eventloop onto kotlin.collections.CollectionsKt and kotlin.jvm.internal. For consistency I use CollectionsKt.listOf(Company[]) instead of something like Arrays.asList. That keeps the Kotlin read-only list behaviour the rest of the code probably expects, and it keeps the call shape identical.

Only the import and the two call sites need to change. The entries, their order and the doc comments stay exactly as they are. The duplicate ids 2, 34 and 174 across the two lists remain intentional. I still need to check that Company here is the model2 type and not the new app.production.Company. A test should pin down that each list keeps its size, its order and its id-to-name mapping, including that those three ids name different companies in the two lists.